SendFragment relies on methods with unclear one-letter names: a lifecycle override called `a(Bundle)` and a `k()` accessor used to look up strings for the e-mail hint and the "please select emails/numbers" toasts. Readers can't tell what these do, and the create hook may not line up with the standard fragment lifecycle. The fragment should use the ordinary Android lifecycle and resource calls, with the same hint and toast text.

Right now SendFragment overrides `a(Bundle)` as a final method that only delegates to `super.a`. It also calls `k().getString(...)` in three places: for the "enter another email" hint on e-mail rows (mode 2), and for the two toasts shown when no e-mail recipients or no phone numbers are chosen. From the call sites, `k()` is probably a Resources accessor and `a` is probably meant to be the create hook, but neither name says so. I can't confirm that from this file alone.

I'll make the override `onCreate(Bundle)`, still final and still only calling `super.onCreate`, and replace each `k()` with `getResources()`. The logic stays the same. Only the names move onto the framework API. I won't rely on `k()` any further because its meaning is unclear. The string lookups keep using `R.string.enter_another_email`, `toast_plz_select_emails` and `toast_plz_select_numbers`.

BaseFragment still needs a look. If it declares its own `a(Bundle)` or `k()` and other fragments override or call them, those fragments have to move too. It may also hide `onCreate` behind a final method, and renaming here should not leave a dead `a` that nothing calls. `getResources()` requires the fragment to be attached. The hint is set while the rows are being built and the toasts fire from click handlers, so both should run while attached, but that is worth a check. A test should show the fragment in mode 2 and check the hint text. It should then press send with no recipients in each mode and check that the matching toast appears and no template picker opens.